The player setup code in MainActivity is hard to read. The chosen HLS stream address sits in a variable named `test`, and a throwaway `str` holds the "Time Zone" label. I want clearer naming here, with no change to which stream plays or what gets logged.

Right now the player setup picks one of two playlist URLs depending on whether the default TimeZone id contains "America". It stores the choice in `test`, prints a "Time Zone" label glued to the zone id by way of an extra `str` value, then parses and prints `test` before building the HlsMediaSource. The name `test` reads like leftover debugging. A reader can't tell that it is the actual stream being played. I'll rename it `streamUrl` everywhere it is assigned, parsed and printed, and inline the label literal into the System.out.println call. That way the output text stays exactly the same and `str` goes away.

I'm deliberately not restructuring the if/else into an expression or moving the URLs into constants. That would widen a pure readability cleanup. Behaviour should stay identical: same URLs, same branch condition, same printed strings, same prepare and seekTo calls. The only risk is missing a reference to the old name. Compiling catches that, and nothing outside this function uses these locals. If there's a test, it should confirm that an America zone still selects stream1 and that any other zone selects stream5.